The add/edit alarm screen still depends on a permission helper whose class and method names are unclear, while the rest of the app now uses the standard RxPermissions library. The screen should ask for the storage read/write permissions through that same library and go on to save the alarm once they are granted. It should also read the current alarm list the way other screens do, so new alarms still get the right starting id.

Right now `checkAndRequestPermission` builds an oddly named permission object, calls an unclear request method with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and checks an unclear field on each emitted permission. FirstAddAlarmActivityTT is moving to `com.tbruyelle.rxpermissions2.RxPermissions`, where `request(...)` emits one Boolean that is true only if every requested permission is granted. I'll use the same call here instead of `requestEach`. The branch only cares whether both storage permissions are available, so a single combined Boolean fits that. The `when (type)` body stays as it is: only "addAlarm" leads to an action after the grant. When a permission is denied, `granted` is false and the screen won't move on to saving.

The id setup for a new alarm (`default.id == 0`) reads `AlarmClockUtils.alarmList.size`. The new reminder screen reads alarms through `AlarmClockUtils.getAlarmList()`, so I'll use that accessor here too. I still need to confirm how AlarmClockUtils exposes the list now. The logic itself doesn't change: an empty list gives selectId 1, otherwise Config.alarmId + 1. I also need to check that the rxpermissions2 dependency is declared in the build. A test should pin three things: a fresh install with no alarms yields id 1; with existing alarms the id is Config.alarmId + 1; and with type "addAlarm" the flow proceeds only when both storage permissions are granted.